In ReviewAdapter, the item-action path passes two View arguments named just view and view2. Readers cannot tell which view is which. Give them names that say what each view represents, matching the cleanup of opaque parameter and local names elsewhere, with no change in behavior.

The static helper dispatchItemAction forwards an index and two View arguments to onItemAction. Both methods name those arguments view and view2. onItemAction has an empty body, so the names are the only hint a caller or future implementer has about what the two views mean. From how review rows are used, the first is probably the reviewer's name view and the second the avatar. That ordering still needs a check against the call sites before I commit to nameView and avatarView.

This is a pure rename. The signatures, parameter order and types stay as they are, so callers of dispatchItemAction need no edits and the empty onItemAction keeps doing nothing. I rename in both methods together so the forwarding reads consistently. Nothing about behavior changes, so there is nothing new for a test to pin down. It only has to compile and keep the call order intact.